The 1099 use cases still read and write cached form data through the old getter and setter calls on the cache manager. The cache manager now exposes this data as a single property, so these callers no longer fit it. They need to use the property while keeping the same 1099 logic.

Is1099FormRequired reads the cached 1099 data without fetching and treats a missing entry as not required. It then ANDs that flag with the applicable flag from Is1099FormApplicableForRegion. The cache access goes through getForm1099Data, and the sibling use cases Get1099Status and Mark1099TooltipAsShown also call setForm1099Data. Now that the cache manager offers form1099Data as a property, I switch every read to the property and every write to an assignment. The null handling and copy semantics stay as they are.

The result data from the region check probably needs a non-null assertion now, which suggests the result's data is nullable. A safe call with a default is the obvious alternative, but it would quietly turn a missing payload into "not applicable". The assertion keeps the current assumption that the region check always fills its data, and I still need to confirm that it does. Get1099Status also becomes public. A test should pin down that no cached data yields false and that only a cached true together with an applicable region yields true.